The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's (rootView, id) signature. The lookups need to pass the arguments in the helper's order so these bindings compile and bind their layouts correctly.

In the pay-type item binding, each lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView): first for line as a plain View, then tvPayName cast to RTextView, then tvYouhui cast to TextView. The helper expects the root view first and the ID second, so these calls have their arguments swapped. The same swapped order appears in the car-manage, travel-card and chengche-zhongxin bindings. It probably also appears in other binding classes, which I still need to check.

The fix is to swap the arguments at each call site. I am not adding an overload that takes (id, rootView), because that would keep two orders in use. I keep the cast types, the null checks, the break missingId flow and the lookup order as they are. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also confirm that a missing ID still gives the missing-view error and that a wrong widget type gives a ClassCastException.